RedirectLocationCall runs a GET request without following redirects and then never closes the OkHttp Response, on either the success path or the error path. Repeated calls can leak connections and response bodies. The response should always be released. The returned Location value and the thrown exception must stay the same.

Right now call() builds a GET request for this.url and executes it on noRedirectClient. It reads the status code. If the code is not 301 or 302, it throws "No successful call". Otherwise it returns the Location header. The Response is never closed. When the code throws, the response is simply dropped. When it returns the header, the body is never consumed or released either. OkHttp expects every response to be closed, so this probably holds pooled connections open and may log leak warnings.

I'll wrap execute() in a try-with-resources, since Response is Closeable. That covers both the throw and the return without a finally block. I read the header inside the block, before close, which is the natural order anyway. The status check and the message stay exactly as they are. A test should check that the response is closed both for a 301/302 result and for a 200 or 307 result.